The coaching notification settings screen still depends on the old subscription and navigation layer. It reads the user's type from SubscriptionService and opens the upgrade offer through the old Navigator. The rest of the app is moving to the user-environment state holder and the offerwall navigator, and this screen should follow. Its behaviour must not change: professional users are offered the PRO plan, everyone else PLUS, and the same tracking labels and coaching-settings entry point are kept. The screen's content should also stop being wrapped in AppTheme inside the activity.

Today openUpgradeScreen asks the injected SubscriptionService for currentUserType(). It maps UserType.PROFESSIONAL to Navigator.Plan.PRO and anything else to Navigator.Plan.PLUS. It then starts navigator.subscriptionIntent with the context, the plan, the two tracking strings "coaching settings" and "switch off coaching notif", and origin COACHING_SETTINGS. Other screens already import OfferwallNavigator.OfferwallEntryPoint and SubscriptionTier, so this activity is one of the places left on the old API.

I'll inject UserEnvironmentStateHolder and OfferwallNavigator through Koin in place of the old services. The mapping becomes UserEnvironment.PROFESSIONAL to SubscriptionTier.PRO, with an else branch for PLUS. I keep the else branch on purpose, as the existing comment says: any environment added later should still get PLUS rather than break the build. The intent comes from createOfferwallIntent with the same arguments, and the named origin becomes entryPoint = OfferwallEntryPoint.COACHING_SETTINGS. I'll keep the field name subscriptionService so the edit stays small, even though it now holds the environment holder. Koin has to provide both new types; that module setup still needs a look.

In setContent I drop the AppTheme wrapper and call NotificationSettingsCoachingContent directly. The close lambda still calls closeScreen(). This only works if the content composable, or something around it, applies the theme itself, which probably changes alongside it and needs checking. Otherwise the screen would render unthemed.

A test should pin down three things. A professional environment opens the PRO tier. A non-professional environment opens PLUS. The intent carries the coaching-settings entry point and both tracking strings unchanged.